The class that records observed object states and guards reflective invocations is being renamed from AssertionCollector to AssertionGenerator2. MethodStrategy still imports and calls the old name, so it no longer compiles. It should use the renamed class and behave exactly as before.

MethodStrategy imports AssertionCollector and its nested InvocationResult type. It calls AssertionCollector.invokeGuarded(task, method, context, args) inside a try block. When that throws AssertionGenerationException, it returns Optional.empty(). That way a failing observer drops only this candidate and the others still run. The class itself is now declared as AssertionGenerator2, with the same constructor parameter and its logger now obtained for AssertionGenerator2.class. The old name no longer resolves, so this file breaks the build. I could keep a thin AssertionCollector alias, but AssertionFactory, AssertionGenerator, EqualsStrategy, ObjectStateAssertions and InstanceStrategy are all moving to the new name directly. An alias would leave two names for one class.

So the work here is to point both imports at AssertionGenerator2 and call AssertionGenerator2.invokeGuarded. The catch-and-return-empty handling stays as it is. Other files under the core package still need a search for leftover references. A test should confirm that an exception from invokeGuarded still yields Optional.empty() and does not stop the remaining candidates.